Scans over a Couchbase bucket can only read the bucket as a whole. Users need to query a single scope and collection, pinned to the collections manifest that was current when the query was compiled. Today the scan also resolves the link, authenticates it and builds the credential and node settings while the query is compiled, and it breaks when a link's "nodes" field is not an array of strings. Link handling should belong to the connector, not to query compilation. The scan also has to compile against the updated data-source and adapter-factory interfaces.

Right now `BucketDatasource.buildDatasourceScanRuntime` does link work inside the compiler. It loads the `Link` through `CBMetadataUtil.getLink` using the provider's metadata transaction. For an external link it calls `authenticate` with the application context's `NsServerHelper`, casts the "nodes" open field to `AdmArrayNode`, casts each element to `AdmStringNode`, and joins them with commas. Then it puts username, password and nodes into the adapter configuration. A local link gets only the bucket name and UUID. So every bucket scan over an external link depends on the link's open-field shape, and the credentials end up copied into the job configuration.

I want the connector to own this. The configuration will carry only the link's identity: the dataverse name in canonical form and the link name. `CouchbaseConnectorFactory` then looks up the link and its credentials itself. `Bucket.getDataverseName()` now returns a `DataverseName` rather than a String, so `getCanonicalForm()` is what goes into the string map. With this, the imports of the application context, `CBMetadataUtil`, `Link` and the ADM node classes are no longer used. I could keep the lookup here and only fix the casts, but that would still leave compile-time authentication and credentials in the configuration. It would also make collection support harder, because the connector would get half its context from the datasource and half from the link.

For collections, I'm adding a second constructor that takes the scope name, collection name, collection id and manifest uid. The existing constructor delegates to it with nulls and zeros, so current callers keep a whole-bucket scan. When `collectionName` is non-null, I add the scope name, collection name, encoded collection id and encoded manifest uid under the connector's field keys. The two ids go through `IngestionJobUtil.encodeCid`, so they should match how the ingestion side encodes them. The manifest uid is a long that I cast to int before encoding. Whether that is the width the connector expects still needs a look. A null collection name means the bucket-level path, and nothing collection-related goes into the configuration in that case.

Upstream interfaces have also moved. `buildDatasourceScanRuntime` now receives an `IProjectionInfo<?>`. I accept it but don't use it, since this source doesn't push projections. `AdapterFactoryProvider.getAdapterFactory` now wants a warning collector, and I pass `context.getWarningCollector()`. The guard that rejects tuple filters and pushed limits stays as it is. Only the exception changes: it was built with a bare number through `CompilationException.create` and is now `new CompilationException(ErrorCode.COMPILATION_ILLEGAL_STATE, ...)`. The nearby comment names error 1038, so I need to confirm the constant maps to the same code or update the comment.

Other code has to follow along. The connector factory must define the new field names and do the link resolution that is leaving this class. Callers that plan collection scans need to pass the scope, collection, id and manifest uid. Other places that read `Bucket`, `Link` or their translators are already moving to `DataverseName`, so any string comparisons on dataverse names probably need checking.

Tests should cover these cases:
- A whole-bucket scan's configuration contains dataverse, link, bucket name and UUID, and no username, password or nodes keys.
- A collection scan adds exactly the four collection fields, with values that decode back to the given id and manifest uid.
- A pushed filter, or an output limit of zero or more, still fails compilation with the expected error code.
- An external link whose "nodes" field is not an array no longer breaks compilation of the scan.